The SingRe treaty reports cannot be delivered as CSV. When a report such as the paid loss bordereau is requested in CSV format, no report file name is recorded for the later keepAlive requests, and the download is still served as a PDF with a ".pdf" name. CSV requests should produce a file named with ".csv" and download as text/csv. PDF requests and the Excel debugging mode should keep working as they do today. Users need the bordereau in a form they can load into spreadsheets.

Today the action builds a report file name only when `reportFilterVO.getReportFormat()` is null. That name always ends in ".pdf" and is put in the session under "rep" so that keepAlive requests can restore it on the filter. Any explicit format, CSV included, skips this step, so the filter carries no file name and later requests have nothing to restore. The download branch knows only two cases: when the `FICUW/IsExcelReportGeneration` config is "Y" it serves Excel with a ".xls" name, and otherwise it always serves `application/pdf` with `getReturnType() + ".pdf"`.

My fix is to always compute the file name, choosing ".csv" when the format equals "CSV" ignoring case and ".pdf" otherwise. I will also store it in the session every time. I considered adding a separate CSV branch next to the null check, but that would duplicate the naming and session code, and any other non-null format would still get no name. Always naming the file covers those formats too, since they fall back to ".pdf". At download time I decide the type from the stored file name's extension rather than by re-reading the format. The keepAlive path restores the name from the session, so the name is the value that survives between requests. The Excel debug switch still comes first, and I will correct its comment, which wrongly gives the example as "SINGREPAIDLB.pdf" instead of ".xls".

A test should run the paid loss bordereau (124) in CSV format and check for content type `text/csv` and a download name ending in ".csv". It should also run a default request and check that it still yields `application/pdf`.